Zipping a folder with nested subfolders gives a flattened, lossy archive. Each file entry is named after its immediate parent folder only, so "/sd/a/b/x.txt" is stored as "b/x.txt". Empty folders are stored under their full absolute path. Files with the same name in different subtrees can therefore collide, and the tree cannot be rebuilt on extraction. Entries should keep their path relative to the zipped folder's parent, so zipping "/sd/a" stores "a/b/x.txt". Also, a failure while zipping or unzipping should not leave file or archive handles open.

Today handleDir walks the directory recursively. For each plain file it builds the entry name from directory.getName() plus "/" plus the file name, so the entry carries only the immediate parent's name. For an empty folder it writes directory.toString() + "/", which is whatever path the File was built with and can be absolute. So files and empty folders in the same archive are named in two inconsistent ways. The file case also drops every level above the immediate parent, which makes the tree impossible to rebuild and lets "x/b/f" and "y/b/f" both map to "b/f".

I need one stable prefix to strip from every absolute path, and it has to be set once per doZip call before recursion starts. I'll compute it from file.getAbsoluteFile().getParent() and keep it in a field, zipBase, with a trailing File.separator ensured. Both the file case and the empty-directory case then use getAbsolutePath().substring(zipBase.length()). A field fits the existing style, since zipOut is already a field that doZip sets before calling handleDir. Threading a new parameter through the recursion would change handleDir's signature for little gain. I'll use getAbsolutePath consistently on both sides so relative paths from callers still line up with the prefix. The trailing separator matters: without it every entry would start with a separator. Zipping a folder directly under the filesystem root is the odd case, because getParent returns "/", which already ends with the separator, so the check avoids doubling it. On platforms where File.separator is a backslash, the entry names would contain backslashes. That is presumably Android-only code, so I won't address it here.

Resource handling is the second part. In handleDir the FileInputStream stays open if putNextEntry or write throws, so I'll wrap the copy in try/finally and close `in` there. In doZip, zipOut.close() is skipped when handleDir throws, which leaves a half-written file locked, so it moves into a finally block. In the unzip loop the per-entry FileOutputStream is closed only on the read-error path and the normal path. A failing out.write leaks it, so a finally block replaces the manual close inside the catch. The unzip method also never closes zipIn on its error returns. I'll add a finally to that outer try that closes zipIn when it is non-null and swallows the IOException, so every exit path releases the archive. The existing error codes and the ZipException messages stay as they are.

The entry names now include the top folder, so anything that extracts these archives and expected the old "parent/name" layout probably needs a look. Unzipping now recreates "a/b/x.txt" under the target rather than "b/x.txt", and callers that compute extracted paths should be checked. The unzip side presumably already creates parent directories for nested entries, but I'll confirm that.

A test should zip a temp folder "a" containing "b/x.txt", "c/x.txt" and an empty "d". It should assert the entry names are exactly "a/b/x.txt", "a/c/x.txt" and "a/d/", with no leading separator or absolute prefix, and that a round-trip unzip restores the same tree and contents. A second test should force a failure mid-zip and confirm the output file can be deleted afterwards, showing the handles were released.